When a user cancels a photo upload in the report screen and then attaches another photo, the canceled photo starts uploading again on its own. A canceled upload should stay stopped and offer retry or removal until the user chooses one.

In ReportImgAttachAdapter's bind, an item without a server name falls into one of two cases. If its state is Loading, the adapter shows the cancel button and progress bar and reuses the queued request. Otherwise it calls uploadMedia. A canceled item is not Loading, so any rebind restarts its upload. Adding another photo probably refreshes the whole list and triggers that rebind. I am adding a branch for items whose loadingCanceled is set. It shows repeatLoading and removePhoto, hides cancelLoading and the progress bar, and starts nothing. I key it on that flag, not on a new comparison against the Canceled state, because the flag is what the cancel path sets. I should still check that retry clears it.

A related gap is an unreadable file. readBytes currently leaves the data null, which would break the request body. The request manager has to catch SecurityException and report the null data as a failure without making a call, so the item offers retry and removal. The test should cancel an upload against a server that never answers, then pick a missing file. It should assert that the first item is still Canceled and that the second item's retry and remove buttons are visible.